The journal-entry list adapter misbehaves in three ways. Selecting the first row gives no line id, as if nothing were selected. Looking up an item by grid position returns the wrong entry, or fails, because each entry spans several cells. If starting the registry fetch or the save task throws, the stored task reference is never cleared, so the Save button and later refreshes silently do nothing until the screen is rebuilt. All three should work: the first row is selectable, positions map to the right entry, and a failed start can be retried.

getSelectedLineId bails out when selectedRow - 1 < 0, so row 0 is treated like "no selection" even though the very next line indexes currentPlayList with selectedRow directly. The guard is off by one. It should reject only negative values, which still covers the unselected state, probably -1. getItem passes the raw adapter position to currentPlayList.get, but the adapter lays out each entry across COLUMNS cells. So position has to be divided by COLUMNS to find the owning entry. That matches how getCount presumably multiplies the list size, which I still need to confirm.

The task handling keeps one reference per action and only starts a task when it is null. The Save handler's comment says presses are ignored until destroyAscyncTask clears it. When execute, or anything before it in the try, throws, the catch only logs. The reference stays set and the button is dead. I'd rather clear state in the catch than move the null check or drop the guard. The guard is what prevents double submissions while a task really runs. In both catches I call ACC_EntradaDiarioEntryAddAsyncTask.destroy() so the singleton's next getInstance gives a fresh task, and I null the field. For the fetch path, I need to check that getACC_EntradaDarioAsync really comes from that same singleton class. I'll also reword the comment to say the reference stays set once the task has started.

Tests should check that selecting row 0 returns its line id and that selectedRow of -1 returns an empty string. getItem should map every cell of an entry to that entry. A forced exception during start should leave a second press able to launch the task.